The live-preview tests do not clean up after themselves. Each test opens the home screen with a camera plugged in but never leaves the screen or unplugs the camera. Measurement records from one test also carry over into the next through a shared settings object. Tests therefore affect each other, and the result can depend on run order. A new dual-camera fusion-panel test also needs the same service and USB-monitor setup that the live-tools test does, and today it would have to copy that setup. Tests should start clean and stay isolated, and the setup should be shared so it is not duplicated.

Right now the @Before in LiveToolsTest does several things in one block. It feeds the camera rig, creates USBMonitorService, builds CMDDataService and AlarmService and registers their binders with the shadow application, plugs in camera 17025, sets up HomeActivity, and waits until the preview's sensorImage appears. The ActivityController it builds is thrown away. The @After only clears ThermalScene.FRAMES_PROPERTY. As a result the activity stays resumed, the camera stays plugged in, and TempSettingManager's singleton tempSetInfoList keeps whatever measurement records the previous test's preview added.

I'll split the service part into a public static startServices() that returns the Application. The dual fusion test can then call LiveToolsTest.startServices() before plugging in its own camera. I considered copying the loop into the new test, or moving it into CameraRigAccess. A static method on the test class is the smallest change, and the setup is specific to what HomeActivity binds anyway. In the @Before I'll clear tempSetInfoList before anything starts, so stale records can't leak in even from a test that didn't clean up. I'll also keep the controller in a field named host.

Teardown will then mirror what a user does: pause, stop, destroy the host, and then CameraRigAccess.unplug(camera). The activity comes down first so the preview isn't holding a camera that disappears under it. Whether unplug should happen before or after destroy probably needs a look in CameraRigAccess. The check I want is that running the live-tools tests in any order, together with the dual test, gives the same results. The "frames reach the preview" assertion should still pass within its 100 polling rounds.